The hero-source dialog listener's onClick starts by copying its fields into local aliases, owner0 and map0. It casts owner to SgameQueryActivity and map to a HashMap, then uses only the aliases. This clutters a small method and hides that the fields are what gets used. The same pattern sits in several other listener classes. The handler should read straight from its fields, with unchanged behaviour: the same requests, the same callbacks, and the same no-op when nothing is checked.

Today onClick makes owner0 by casting owner to SgameQueryActivity, and map0 by an unchecked cast of map to HashMap<String, Object>. It then calls owner0.getClass() so a null owner throws early, and reads the checked list position. Position 0 shows a loading dialog and requests the select.php URL built from map0.get("cname") with type=qq, handled by a SgameQueryCallback. Position 1 does the same with type=wx and a QueryResultCallback. The aliases add nothing except the casts. I'm dropping them and referring to owner and map directly.

That only compiles if the fields are already declared as SgameQueryActivity and a map type whose get takes a String key. I probably need to check their declarations, and narrow them if they're wider, rather than keep the casts inline. Keeping the casts at each use would just spread the noise around. Behaviour has to stay the same. The getClass() null check stays. A -1 position still sends nothing, and cname is still appended without encoding. I'm keeping the "cname" lookups, URLs and callback choices exactly as they are. Sibling listeners such as DialogShowListener2, UrlClickListener and ClickDispatchListener get the same cleanup. A test should pin down that positions 0 and 1 build the qq and wx URLs with their callbacks, and that -1 makes no request.